On older Android devices, handling an intent in the base Weex activity can crash, because the destroyed-state check is called before the API level is checked. A destroyed activity can also still run handler work that was posted earlier. That stale work can try to show UI on a dead activity. Pre-JELLY_BEAN_MR1 devices must not crash, and nothing queued should run after the activity is gone.

When a root-task activity gets an intent event, the code bails out if the activity is finishing or destroyed. But it calls isDestroyed() before checking Build.VERSION.SDK_INT. That method only exists from JELLY_BEAN_MR1 on, so older devices hit a missing-method error before the version guard can short-circuit. Swapping the operands so the SDK check comes first fixes this with no change in behaviour on newer devices. On the other side, onDestroy unregisters from EventBus and the router, but it leaves anything queued on `handler` in place. Those callbacks can fire later against a dead activity.

I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That drops every pending callback, which is more reliable than tracking each runnable. VersionChecker posts its dialog through a handler that probably is not this one. So it needs its own isFinishing() check before building the AlertDialog. Tests should run the intent path on a pre-17 SDK, and check that no posted runnable runs after destroy.